When a product is opened for editing, image paths that were removed or replaced on an earlier edit screen can still be pending for deletion. They are then sent with the new product's update. Each edit session should begin with no pending image deletions, so that unrelated images are not deleted.

deletedImageUrls is a static String in EditGoodsActivity. It collects the original image paths the user removes or replaces, each followed by ";". submitGoodsUpdate trims the trailing ";" and sends the value. Because the field is static, it lives with the class and not with one activity instance. Nothing in initData clears it. If the user leaves a screen without submitting, or opens the editor again for another product, the old paths are probably still there and go out with the next update. That is the bug.

Making the field an instance field would also work, but other code may reference it statically, and I would need to check that first. The smaller fix is to set deletedImageUrls to an empty string in initData before the intent extras for shopid and goodsid are read, and to update the field's comment to say this. A test should open the editor, remove an image, leave without saving, open it again for another goods id, and confirm the update request carries no deleted paths.